Several cloud-storage providers call the token-refresh routine and the API URI helper with an explicit string cast on a null argument, such as requestAccessToken((String)null) in the SkyDrive provider. These casts add noise to the authentication and retry paths, and they suggest an overload choice that the reader has to work out. The goal is for these call sites to pass a plain null while still compiling against the same method and behaving exactly as before: same token refresh, same rebuilt access_token query parameter, and the same single retry after an unauthorized response.

In this provider, requestAccessToken((String)null) is called in four places. One is where the access_token query parameter is appended: if no OAuth token exists and none can be obtained, it logs an error and throws ProviderException2(401), and otherwise it refreshes the token. The other three are the catch blocks for HTTP_UNAUTHORIZED around openConnection, requestJson and requestAs. In each of those, the code refreshes the token, swaps the new value into the URL with the access_token regex replacement, and retries the request once. The cast on null only matters for overload resolution. It would be needed if more than one requestAccessToken overload with a reference-type parameter could accept null and none of them were more specific.

I want to drop the cast and pass plain null. This is only correct if, at the call site, exactly one overload accepts a null reference, or one is clearly the most specific. That probably holds because of how requestAccessToken is declared in OAuth2ProviderBase, but I still need to check that declaration and any overloads. If another overload taking a reference type is still there, the bare null becomes an ambiguity error or, worse, quietly binds to a different method. I am applying the same cleanup to GoogleDocsProvider's calls and to UbuntuOneProvider's apiUri((String) null) so the providers stay consistent. Each of those needs the same overload check against its own base class or helper.

Runtime behaviour should not change at all. The retry still happens once, the URL is still rebuilt with Uri.encode of the new token, and non-401 errors still go to the else branches. The main check is that the project compiles cleanly. A useful test fakes a 401 on the first request and confirms that requestAccessToken runs once and the retried URL carries the new token.